The generated serializer for the app-version record (ios and android strings, both optional) no longer builds. Several of its imports point at short package names that do not match the kotlinx.serialization and Kotlin runtime types it uses. The value returned by beginStructure also does not fit the encoder type the serialize method declares. The file should build against the real library types, consistently with its sibling api records, without changing how AppVersion encodes or decodes.

Right now Api$AppVersion imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from bare packages like encoding, internal, jvm and serialization. It also marks $serializer with a Deprecated annotation taken from stdlib. Those names need to come from kotlinx.serialization (encoding, internal and the root package) and from kotlin.jvm.internal for Intrinsics. The annotation on $serializer becomes r3.c_2, whose purpose is unclear to me, but the other records use it too, so I match them. CompositeEncoder is a special case. The file keeps encoding.CompositeEncoder, but encoder.beginStructure returns the library's composite encoder, so I wrap that result in a new encoding.CompositeEncoder rather than retyping the local variable. That keeps the element-writing calls unchanged. The Allowance, Assignment and AppRegion serializers get the same treatment, so this should stay mechanical and uniform.

PluginHelpers and ResourceCloser keep their current imports. I still need to confirm those resolve as they are. The encoding logic itself stays the same. A null field is skipped unless the encoder asks for defaults to be written, and decoding an absent field gives null back. A test should round-trip AppVersion with both fields null, with one field set, and with both fields set, and check that the result is equal each time. It should also check that an unknown element index still raises UnknownFieldException.